The project elements (要素) tab of a landed project behaves badly when the server refuses a request. An expired session is the usual case. When the list load is refused, the tab goes on as if the list had arrived. A save then runs against a list that has no rows, and the user is never sent to log in. A refused save still reports "修改成功", so the user believes a change was stored when it was not. The tab should show the server's message and send the user to log in, as the other tabs do. A save should report what the server actually answered.

Today the list callback parses the body into yaoSuListBean and builds the adapter from getResult() without ever looking at the response code. A refusal such as an expired token therefore leaves a bean whose result is probably null. The save handler only checks yaoSuListBean != null before looping over getResult().size(), so a click after a refused load probably fails on a null list. The save callback is worse: it shows "修改成功" whatever the body says.

For the load, I check getCode() against 200. On any other code I toast getMessage(), start LoginActivity and return before building the adapter. The other tabs probably handle a refusal the same way, so this tab matches them. For the save, I tighten the guard to also require getResult() != null, so a tab without its list sends nothing at all.

The save response isn't bound to a bean here. I read it as a fastjson JSONObject and show "修改成功" only when code is 200; otherwise I show the message field. That way a refused save shows the server's own text, which for an expired session should be "Token失效，请重新登录!". I keep the existing getView() == null early return in both callbacks, so a detached fragment still does nothing. I'm not sending the user to login on a refused save, only showing the message. The alert is enough there, and the list has already loaded. One edge case remains: the loop sends one request per row, so a refused save shows one alert per row.

The tests should pin three things down. First, with an expired session the 要素 tab opens login alongside the 阶段 tab. Second, pressing save on that listless tab sends no request and starts no further activity. Third, after a good load, setting the token to "expired" and saving shows "Token失效，请重新登录!" instead of the success text.